Across the dialog and fragment classes, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant noise and the IDE and lint flag them. The code should read cleanly without the casts, and behaviour should stay exactly as it is.

In the about dialog, onCreateView inflates fragment_about and looks up version_text with an explicit TextView cast. Later, the close button is looked up by btn_close with a Button cast before its click listener is attached. The same pattern appears in the message, login, waiter-call and product dialogs. Since findViewById became generic and infers its return type from the assignment target, each cast restates what the declared variable or field type already says. I drop the casts and keep the declared types, so the inferred type and the runtime check stay the same.

This is only a readability change, so no logic moves. A mismatched id still fails with a ClassCastException at the same assignment, and a missing id still gives null. I apply it to every call site at once instead of file by file, so the style stays consistent. Lookups on both Dialog and View need this, and both infer the type the same way. A test only needs to confirm that the dialogs still inflate and their buttons still respond.